The attendance-details screen misbehaves in several cases. If the month data arrives after the fragment's views are gone, the app can crash. Tapping a day whose status is "×", "-" or unknown still shows a loading dialog and fires a request with an empty URL. If the status list has not loaded yet, tapping a day crashes. When a clock-in response has no records, the list keeps showing the previous day's entries. The screen should stay stable and always show the correct state for the selected day.

Today the month request's onSuccess dismisses the dialog and calls parseMothJson straight away. The day request's onSuccess does the same and then calls parseJson. If the fragment's view has been torn down by then, userMsgLin and countList are probably null, and touching them crashes. I'll return early in each callback when the relevant view field is null. I keep dialog.dismiss() first so the dialog never hangs.

The day handler loops over dayStatus.size() without a null check, so tapping before the month data arrives throws. I'll guard the loop bound so a null list behaves as zero iterations. Above the loop, the comment says "×", "-" and other flags should hide the list and send no request. The code still shows the dialog and posts with path left empty. So when path is empty I'll hide countList and return before the dialog appears. The null-dayStatus case falls into the same exit, which is the right result.

In parseJson's clock-in branch, the adapter is only rebuilt when the model and its AtteLog are non-null. An empty or failed response therefore leaves the old adapter and stale rows in place. I'll move the adapter creation and setAdapter out of that condition so an empty list always replaces the old one. I'm leaving the leave branch alone here. Tests should check four things: a "×" day makes no request and hides the list, a tap with null dayStatus doesn't crash, an empty clock-in response clears the list, and callbacks after the view is destroyed don't throw.